When I type a keyword on the search screen before the phone has any location fix, the search should still work like any other. If nothing matches, it should show the usual "no suggestions" line and, on Enter, the "no results" toast. The city part of those messages should just be blank. Today that path assumes a fix already exists, so it can't be trusted.

PoiSendManager.getInstance(...).getLocationInfo() returns lastLocation as is, so it is null until the first AMapLocation arrives. The suggestion and keyword-search code probably reads the city from that object to build the "No suggestions found in …" and "No results found in …" messages. If so, it fails on null before any fix. Rather than add a null check at every caller, I want getLocationInfo() to always hand back an object. Before the first fix it returns new AMapLocation(""), which acts as a fix that could not be placed and has no region. The messages then read "No suggestions found in ." and "No results found in .". That matches how a real fix with an empty city would look, so callers need no special case.

This breaks the existing tests that wait on getLocationInfo() != null as the sign that a fix has arrived. That condition now holds right away. Both the startLocation helper and the parking category test need to wait on getLocation(false) != null instead, which probably still returns null until lastLocation is set. I should check that no production code relies on getLocationInfo() being null to mean "no fix yet". The new test starts SearchActivity without calling gps. It types a string that matches nothing and asserts the empty-city suggestion text. It then presses Enter and asserts the empty-city toast.